The QiniuController upload test can inherit a QiniuController singleton left over from an earlier test in the same JVM, so its behaviour depends on test order. Each run should start from a clean install state, with nothing cached from a previous test, so results stay repeatable.

In QiniuControllerTest, setup starts StandInBackend and seeds an "up-token" in the store, then writes a picture file to the cache directory. Nothing resets the QiniuController singleton. If another test has already created it, it is probably still bound to an old context or backend state, and the upload under test runs against stale state. AppFlow.freshInstall() already nulls the static mInstance of UserPrefs and the NotificationControler singleton by reflection. The consistent fix is to add QiniuController's mInstance to that list and call freshInstall() in this test, rather than writing a separate reset inside the test.

I call freshInstall() right after StandInBackend.start() and before seeding the token, so the reset does not undo anything the test sets up. Field lookup assumes the field is named mInstance, which still needs a look in QiniuController. The test should show that an upload made with the backend-issued token is accepted no matter which tests ran before it.